The invitation-unbinding adapter is hard to read because its names don't say what they hold. The single invitation record for a row is called `list`, which suggests a collection and is easy to confuse with the adapter's `records`. The HTTP callback parameters are the bare `s` and `i`. A reader working through the delete flow has to stop and work out which object is being removed and what the response string is. The names should describe their contents so the code is easier to follow and review. Behaviour must not change.

In `getView`, the adapter takes the element at `position` from `records` and stores it in a local called `list`. It uses that value to fill the relationship and phone text, and it passes it to `delete` from the delete button's click listener. `delete` names its parameter `list` too. It uses it for the `invitationId` param, and after a successful response it removes it with `records.remove(list)`. The comment there stresses that removal goes by the record, not by the captured position. Calling that variable `list` works against the comment, because `records.remove(list)` reads as if a collection were being removed. The `StringCallback` overrides name their arguments `s` and `i`, and `s` is the raw response body handed to `JSON.parseObject`.

The fix is a pure rename. The row's element becomes `record` in both `getView` and the `delete` parameter. The response string becomes `response`, and the int argument in both `onError` and `onResponse` becomes `id`. I considered more aggressive cleanup, such as renaming the `AllInvitationRecode` type or the snake_case view holder fields. That would spread into other files, the layout-bound names and possibly server-facing constants, so I'm keeping this to locals and parameters inside this one class.

The anonymous click listener and the callback capture these variables, so the renamed ones must stay final or effectively final. Parameter names on the overridden callback methods are free to change without affecting the override. I need to avoid a clash: the new callback parameter `id` sits inside a method that also calls `record.getId()`, but that is a method call, so it doesn't conflict. Whether `delete` or the `Constant.deleteInvitationRecode` key is referenced by name elsewhere probably doesn't matter, since the method is private and its signature types are unchanged.

Nothing observable should change. The request params, the two toasts, staying silent when `success` is false, and removal by object followed by `notifyDataSetChanged` all stay as they are. A test should still pin the existing behaviour. After deleting the record at some position, the record that is removed should be that exact one, even if the list shifted beforehand. On a failure or a false `success`, `records` should be left untouched.